In the date-picker confirm handler, the local that holds the start of today is named `minDat`, yet it works as an upper bound: any selected date after it is rejected. The misleading name makes the "cannot be later than today" check easy to misread. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In `onConfirm`, the code formats the current time as a yyyy-MM-dd string and parses it back into millis, which gives the start of today. It then parses `selectDate` in the same format and shows the "选择时间不能大于今天" toast when the selected millis are greater than that value. The variable is called `minDat`, but it is really the maximum allowed date, so the name contradicts both the comparison and the comment above it. Renaming it to `todayMillis` matches what it holds and what the comment says.

This is a rename only. The formats, the Locale.CHINA parsing, the strict greater-than comparison and the else branch stay as they are. Choosing today still passes, because it equals the boundary at day precision. I could extract a helper or reuse one SimpleDateFormat, but I'm keeping the change minimal. The variable is local to this method, so no other code is affected.